The gang list rows and the gang profile screen cannot use the join-button and profile-image helpers the way they are written. They need to call the join-button helper on a Context and pass a nullable image URL. These callers should compile and behave like the existing helpers.

Today loadImageFromUrl on ImageView takes a non-null String. Gang rows and profiles carry nullable URLs, so every caller would have to unwrap them first. Picasso's load already accepts a null path. With error and placeholder set to general_profile, a missing picture should show the default profile image. So I widen the parameter to String? and leave the Picasso chain as it is. That null handling is worth pinning in a test: a null URL ends in the placeholder and does not throw.

showHideJoinButton is a top-level function that takes the Context as its first argument. The gang callers use it as a Context extension instead. I add a thin extension that forwards to the existing function, so there is one implementation and nothing else changes. Both functions would share the name showHideJoinButton in one file. Their JVM signatures would probably clash, so the extension gets @JvmName("showHideJoinButtonOn"). The listener interface also gets nullable GangData, so its implementers will need a look.